The report screen's message handler still calls methods on the report activity and its progress dialog by names that no longer match what those classes use. The handler should work with the current names so that spinner loading, per-file uploads and upload progress text keep working.

ReportHandler maps message codes to actions on its report activity. On 100 it calls refreshView. On 105 it calls submitReport when arg1 is 0 and uploadAttachment(arg1) otherwise. On 115 it sets the progress dialog's text to the isupload string followed by "(arg1/arg2)" and then calls onContentChanged. The report activity and the dialog class are being aligned with the naming used elsewhere. The sibling UploadResultHandler already moves to uploadFile and setExplain, though on ExpertInspect and its loadingDialog, so this handler follows the same naming.

The fix is a rename of the three calls only, to loadSpinners, uploadFile and setExplain. The message codes, the arg1 == 0 branch and the format of the progress string stay as they are. I still need to check that the report activity actually defines loadSpinners and uploadFile(int), and that the progressDialog field's type has setExplain. A test should confirm that message 100 loads the spinners, that 105 with a non-zero arg1 uploads that file, and that 115 shows the count as (n/m).